Bundle and intent keys are typed as string literals wherever they are written and read, for example "ARGUMENT_MAP_X" and "arg_map_url" in MapActivity. A typo on one side goes unnoticed and turns into a silent 0.0, 0 or null at runtime. Each argument key should have one shared definition, so that senders and receivers cannot drift apart.

MapActivity builds mCompanyPosition from b.getDouble("ARGUMENT_MAP_X") and b.getDouble("ARGUMENT_MAP_Y"). These only match because CompanyDetailFragment happens to type the same literals when it fills the intent. The route URL goes through the loader bundle the same way: drawRoute puts "arg_map_url" and onCreateLoader reads it back. A missing or misspelled key does not fail loudly. The comments already warn that a missing map key yields 0.0 and puts the company at latitude or longitude zero. Other screens repeat the pattern: the article detail keys, the schedule keys, the flight list keys and the call dialog list.

I want every such key declared once as a named constant and referenced by that name on both sides. The constants go in a shared constants interface that these classes already implement, probably the same place as IntConst or StringC. Then any reference to a misspelled name fails to compile. I keep the string values the same as the current literals. That matters for anything else that still puts or reads the raw strings, and I still need to check the call dialog and any service reading "arg_flight_local". Defaults such as -1 and the loader's initLoader and forceLoad behaviour stay untouched. A test should start MapActivity with coordinates set through the constants and assert the position, and check that onCreateLoader receives the URL from drawRoute.